Typing in the contact search box can make the list misbehave. The rows the adapter serves can change mid-scroll or out of step with the change notification, because the filtered list is swapped in before the UI is told about it. Matches should appear only when the list is refreshed, with no window where the adapter's data and the displayed rows disagree.

Right now performFiltering in ContactListAdapter writes the filtered list straight into listItemsConnected. That method runs on the filter's worker thread, while getCount, getItem and getView read listItemsConnected on the UI thread. So the adapter's backing data changes under the ListView before publishResults runs notifyDataSetChanged or notifyDataSetInvalidated. That can produce a count mismatch or rows drawn from the wrong list. The fix is to build the result in a local variable, return it through FilterResults, and assign listItemsConnected only in publishResults, which runs on the UI thread. The unchecked cast from results.values is acceptable because performFiltering always puts an ArrayList<ContactBeans> there.

The empty-query case still shares listItems itself rather than a copy, and I leave that as it is. CategoryListAdapter has the same pattern and needs the same treatment. Other filterable adapters probably deserve a look too. A test should check that listItemsConnected stays unchanged until publishResults runs, and then matches the filtered results.